The live-wallpaper loading code splits the shuffled wallpaper list into the 热门, 最新, 喜欢 and 推荐 groups, but the working list's name, `tmp`, hides that it is what is left over for recommendations. Make the split easier to read without changing how it behaves.

Right now the callback passed to model.getLiveAllWallpaper shuffles the list with a fixed Random(14), keeps the first 240 entries in a mutable list called tmp, and then pulls three slices of 60 off the front with takeAndRemove into reMen, zuiXin and xiHuan. Whatever is left becomes tuiJian. The name tmp makes that last assignment read as if it were a throwaway value. In fact it is the real recommendation list, and the adapter shows it (first 15) and the "更多壁纸" button opens all of it. Calling the list `remaining` says what it holds at each step, so I prefer that to adding a comment.

This is only a rename inside the lambda. The seed, the 240 cap, the slice sizes and the order stay the same, so each group should hold the same items on every load. No test should need changes. If there is a test, it only has to confirm that the four groups and the first 15 items given to the adapter do not change.